In the four-photo frame layouts, dragging one photo onto another slot only swaps the pictures and their tags. Each slot's picked image, edit image and "filled" state stay where they were. Afterwards, tapping a slot can open the edit dialog for the wrong slot, edit the photo that used to be there, or offer the gallery for a slot that visibly holds a photo. A drag that starts outside the fragment can also land on a slot and break the screen. After a swap, every slot should behave according to the photo it now shows, and foreign drags should be ignored.

When a slot is tapped, the click handler checks the slot's picked Uri (selectedImage, selectedImage2 and so on). If that is null, it checks the view's tag. An empty tag opens the gallery, and anything else calls opendialog(). On that branch nothing tells the dialog which slot it is serving. The btn1 to btn4 flags keep whatever an earlier tap left in them. The dialog probably reads those flags to choose its target, so it acts on a stale slot. Each tag-only branch will set the flags for its own slot just before opendialog(). For image1 that is btn1 true and btn2 false. Image3 and image4 clear the lower flags and set their own. This probably matches what the branch with a picked Uri already does, but I still need to check that, and check how the dialog reads the flags.

The main cause is in onDrag. On ACTION_DROP it swaps the tags of the dragged view and the target view, and nothing else moves. The picked Uri, ImageEditingMain.editImage to editImage4, and Glob.frag_img1 to frag_img4 all remain tied to the slot index, not to the picture. The comments even record this: they say a non-empty tag with no Uri means the slot "received an image by a drag swap". I want the swap to move all of that state along with the tag, so each slot's state matches its picture. With that in place, the comments that name a swap as the reason for a tag without a Uri are no longer true and should be reworded.

For the state swap I will add a helper that takes the two views and finds their positions among image1 to image4. It loads the three kinds of per-slot state into small arrays indexed the same way, swaps the two entries in each, and writes them back to the fields. I could instead write a branch for each pair of slots, but four slots give six pairs, and each would repeat three swaps. That is long and easy to get subtly wrong. The arrays keep it to one short block, and the same shape can be reused in the sibling fragments.

There are edge cases. Dropping a view onto itself gives the same index twice, so the swap does nothing, which is correct. The index lookup assumes both views are among the four slots. That holds as long as only those views have this listener and only they start drags with a PassObject, but I still need to confirm where the listener is registered. A drag that starts outside this fragment, such as from another app or another fragment, has no local state. Without a check, the cast of the local state would fail or dereference null. So the drop is ignored unless getLocalState() is non-null. Returning true for every event stays unchanged, because that is what keeps the views receiving the drop.

The same problem exists in every fragment that copied this pattern. Frag_4_2, Frag_4_6 and Frag_4_7 need the same flag setting, the same local-state guard, and their own swap helper matched to their own slot fields. Any other fragments of this layout family also need a look. The arrays must follow the same slot order as the views, or state will land in the wrong slot.

A test should pick an image into slot 1, leave slot 3 empty, and drag slot 1 onto slot 3. After that, tapping slot 3 should open the dialog acting on slot 3, with the photo's edit image, and Glob.frag_img3 should be true. Tapping slot 1 should open the gallery, with Glob.frag_img1 false. A second test should drop a drag that started outside the fragment onto a slot and check that nothing crashes or changes.